The JSON model classes in the marketing SDK map fields using several field-naming annotations from different packages, such as za.JsonName, json.JsonName and json.JsonKey. The models should rely on a single standard annotation from Gson, so one library handles parsing consistently. AchieveCampaignDetail is one of these classes.

AchieveCampaignDetail maps four fields to JSON keys with @JsonName from the za package: mOperateConditionName, mOperateConditionStatus, mOperateNum and mRequiredNum. The sibling model classes do the same thing, but some use za.JsonName, others json.JsonName, and MissionAchievementDetail uses json.JsonKey with a value attribute. Because these are separate annotation types, no single parser can honor them all. I am moving every model to Gson's @SerializedName and keeping each key string exactly as it is, for example "operateConditionName" and "requiredNum". Field names and types stay the same, so only the annotation and its import change.

The other models need the same edit, and any remaining references to the old annotation packages will probably have to come out along with them. The parser call sites also probably still need a look to confirm they use Gson. A useful test deserializes a sample campaignDetail payload and checks that each m-prefixed field receives its value, including the integer status and count fields.